The subscription product list and the product subscription cells both read app info state through explicit casts to AppInfoState. This suggests the store returns an untyped value. Now that the store's state data is typed, those casts are redundant noise, and the compiler probably warns about them. Drop them and leave behaviour unchanged: the same lookups of a product's settings id, with the same null handling.

In SubscriptionsProductsAdapter, the loop over freshProductList calls ClassicAppInfoStoreManagement.getStateData()!! up to twice per product, casts the result to AppInfoState, and then reads appInfo!!.products[product.productId]?.productSettingsId. It uses that value first to skip products with no settings id and then to compare against subscriptionProductsId. ProductSubscriptionFiller does the same kind of lookup through stateData with a nullable cast. If the store's state data is already declared as AppInfoState, and I take that from this change, the casts only restate the type. Removing them also lets the AppInfoState import go from both files. I still need to confirm the declared return type of getStateData and stateData before relying on that.

I only remove the casts and change nothing else. The non-null assertions stay, so the adapter still throws when the state or its appInfo is null, as its comment says. The filler keeps its safe calls and its fallback to an empty string. A tidier version would read the state once per product, but that is a separate change. Existing tests should pass unchanged. A useful test pins the filtering: a product without a productSettingsId is skipped, and a match on subscriptionProductsId is added.